The gift-purchase screen still stores and reads user state through the old user manager and the old preferences helper, while other screens are moving to the shared user and settings layer. This leaves two places that each hold the VIP flag, coupon balance and coin balance, and they can drift apart after a gift purchase. I want this screen to read and write through the same layer as the rest of the app. A completed purchase should then show the server's VIP status and balances everywhere. The pending-purchase records and the support-link lookup should keep working as they do now.

Today IAPGiftActivity uses SharedPrefsUtil for everything it keeps locally. It reads "APPLINK_URL" to decide whether to offer supportLine after an error. It writes "IAP_Signature", "IAP_ResponseData" and "IAP_OrderId" before calling mPresenter.getBalance, stores "IAP_OrderId" again in getOrder, and resets all three in showBalance once the server replies. Also in showBalance, UsersManager receives the server's VIP flag through checkUpdateVIP, the coupon balance through setBeans and the bid balance through setBalance. Other screens such as CheckInFragment and NewUserFragment are moving to app.billing.UserManager and app.util2.AppSettings. If this activity stays on the old classes, a gift purchase updates state that the migrated screens no longer read.

The fix is to swap the dependencies here, not to wrap the old classes. UserManager already exposes setVip, setCouponBalance and setBidBalance, and the names make it clear which balance is which, unlike setBeans and setBalance. AppSettings has the same getString, putString and putLong shape as SharedPrefsUtil, so the preference calls map one to one. I keep every key string exactly as it is: "APPLINK_URL", "IAP_Signature", "IAP_ResponseData" and "IAP_OrderId". Any code that retries a purchase left pending from an earlier session probably reads those keys, and renaming them would orphan the stored values.

A few behaviours rest on details of the new layer, and I need to confirm them rather than assume them. The support prompt depends on getString returning null when "APPLINK_URL" was never set. If AppSettings returns an empty string instead, the prompt would appear every time. The reset in showBalance calls putString with null and putLong with -1, so AppSettings must accept a null value, or at least treat it as removal. Whatever reads those keys for a retry has to see the cleared state the same way it did before. AppSettings also has to write to the same underlying preferences file as SharedPrefsUtil, or values stored before an update would vanish.

On the user side, UserManager.setVip writes the "isPremium" boolean. I still need to check whether UsersManager.checkUpdateVIP used that same key, and whether it did more than store the flag, for example posting an event that other screens listen for. If it did, that part has to be kept somewhere, or screens showing VIP state might not refresh after the purchase. The same goes for setBeans and setBalance against setCouponBalance and setBidBalance: I need to check the keys they persist under and any change notification they send.

The rest of the activity stays as it is. The order of operations in the purchase callback and in showBalance does not change. The LiveEventBus post remains wrapped in its try block, and afRevenue, dismissDialog and finish run in the same sequence. Only the import lines, the receivers of these calls and the names of the three UserManager methods change. Remaining callers of UsersManager and SharedPrefsUtil in other classes still need a look before the old classes can go.

A test should run a successful showBalance with a BalanceBean and then check three things. UserManager.isVip must match the server flag. The coupon and bid balances must equal the bean's values. The three IAP keys must read back as cleared, with "IAP_OrderId" at -1. A second case should check that the purchase callback stores the signature, original JSON and order id before getBalance is called, so they are still there if that request fails. A third should confirm that with no "APPLINK_URL" stored, the error path does not call supportLine.